The server round-trip test for a saved incident never checks the site's Cross Streets. The site form accepts up to 1000 characters there, so a long entry should come back from the server exactly as typed, and today nothing would catch truncation or trimming.

Right now savedIncidentIsRetrievedWithSiteAndCasualty saves newIncident("Harbor fire") as is. It retrieves the incident for COG and checks the name, the site name, city and state code, and the first casualty. Cross streets never gets a value, so whatever the server does with a long value is untested. The site form lets a user type up to 1000 characters into Cross Streets, and I want the test to match that use.

I am extending this test rather than writing a new one, because it already covers saving and retrieving a site. Before saving, I build the incident and set a long cross-streets value on the first site's address. getIncidentSites() hands back elements I have to cast to IncidentSite. A phrase repeated 15 times gives a value well past a short field but still under the form's limit. It also ends with ", ". After retrieval I assert exact equality, so truncation and any trimming of that trailing space both fail the test. If the test fails, the server's storage for cross streets probably needs a look.